The model class for a selected child asset has the meaningless name FenriRen2. It is used in the asset list, in the selection handlers and on the add-asset screens, and readers cannot tell what it represents. Rename it so the name says it is a child asset entry. Behaviour must stay exactly the same.

AssetViewHolder takes an onSelectedAssetAmount callback typed as (FenriRen2, AssetAmount) -> Unit. AssetSelectCallback builds a FenriRen2 from the tapped AssetAmount under the row's parent and calls that callback. The same type runs through the chain: AssetListAdapter's assetSelectListener, AssetSelectAction, AssetSelectionHandler and AssetAmountSelectedHandler, then the add-asset helpers and AddAssetFragment.getUnitLabel, and CategoriesFragment, which constructs one as a fallback. The name doesn't describe the type. The handlers' comments already call it a "child" entry, and the view model field is selectedChild, so ChildAsset fits.

This is a pure rename. A typealias would leave the confusing name in place, so every import and signature in the callback chain has to switch together or the function types stop matching. In the same pass I rename the related openAddFenriRen to openAddCustomAsset on the fragments. I still need to check the model file and any remaining references in files I haven't touched. No new test is needed; a successful compile and the existing selection flows confirm it.